The replication code talks to its LSN context objects in an inconsistent, accessor-method style. The master context's current page and the write context's next write page are being exposed as plain Kotlin properties, so the redo buffer, the redo file writer and the replication master should read and assign them that way. The build must compile again against the reshaped contexts. Page switching, forced sync and file writing must behave exactly as they do today, since replication correctness depends on them.

Today RedoBuffer reads the master context's current page through getCurrentPage() and moves it forward with setCurrentPage(). It does this in five places: in init when it resets the first page, in switchPage, as the value returned after a write merges into the active page, and twice in forceSync, once for the early mismatch check and its info log and once for the re-check under the latch. With currentPage now a property on MasterLSNContext, these calls no longer fit. I replace each with a property read, and the one setter call with an assignment. switchPage still flushes, computes LSNUtil.nextPageLSN from the current page, resets the page and then stores the new LSN, so the order of operations and the latching stay as they are.

The same reshaping touches neighbouring code. WritedRedoFile switches from getNextWritePage() to the nextWritePage property. Its keepSegments value needs toLong() before it goes to LSNUtil.prevFileLSN, which probably takes a Long now. ReplicationMaster passes its callback to RedoBuffer with the named argument func, but the parameter is called sync, so that call has to say sync. While I'm there I move the logger calls to the lambda form and read the ready slaves through getReadySlaves().

There is no change in behaviour to design here. The risk is a silent semantic slip. A test should check that switchPage advances currentPage to exactly nextPageLSN of the previous value. It should also check that forceSync with a stale syncPoint only logs and does not switch, and that when the points match, the page switches exactly once.